UtilsRepository casts its unitFormatter to NumberFormatter whenever it formats a numeric amount. This covers the food description amount and the reps and sets of strength or stretch training sessions. If the injected formatter is any other UnitFormatter, those screens crash with a ClassCastException. The repository should format these numbers through the formatter it is given, with no hidden runtime assumption, so any UnitFormatter works.

The description builder prepends the formatted amount with `(unitFormatter as NumberFormatter).formatNumber(amount, 2)`, and a comment admits it throws if the formatter is not also a NumberFormatter. The strength-or-stretch branch does the same cast twice, for reps and for sets, passing 0, 0 and a label string. The type of the constructor dependency does not require that interface. Any fake or alternative UnitFormatter, for example in tests, would compile fine and then fail at runtime on exactly these paths. I plan to call `formatNumber` directly on `unitFormatter`. This only compiles if UnitFormatter itself exposes both the two-argument and the four-argument overloads, probably by extending NumberFormatter or declaring them. I need to confirm that before touching anything else.

With the casts gone, the NumberFormatter import is unused and goes. The stale comment goes with it. The output format stays as it is: amount first, then unit name, then bold kcal, with the brand appended only when non-empty. I'd also check whether the rest of the strength branch, such as kg, has a similar cast. A test should build UtilsRepository with a UnitFormatter that is not a separate NumberFormatter implementation. It should then check that the food description reads "amount unit ∙ <b>kcal</b>" and that reps and sets format with their labels without throwing.